On the passcode screens, the global-layout listeners that resize the pin views stay registered and run again on every layout pass. The new widths they set may never be applied. Failures during setup are also swallowed without a trace. The sizing should happen once and take effect, and errors should show up in the logs.

In PasswordPPasscodeActivity, the OnGlobalLayoutListener on relPPasscodeView mutates the layout params of the enterValue views, such as setting enterValue8's width to h1. It never asks for a new layout and never unregisters itself. Changing a LayoutParams field in place does not trigger a relayout, so the new widths may not appear until something else forces one. Because the listener stays attached, it keeps firing on each later global layout. I'll call relPPasscodeView.requestLayout() after the width changes, then remove the listener with removeOnGlobalLayoutListener(this) so the sizing runs only once. The surrounding try block catches Exception and does nothing, so I'll add printStackTrace there.

The sibling activities and PreviewImageSizer have the same pattern and get the same treatment. Where a single view's params change, setLayoutParams fits better than requestLayout. A check should confirm that the pin widths apply on first display and that the listener does not run again afterward.